When the server's rotation list arrives, the banner URL list is cleared and refilled while another thread, such as the home screen's banner, may still be reading it. The rebuild should wait for any current reader. A reader should never see a half-built or empty list.

Right now, once `saveRotateList` has stored the server entries, the code clears `mUrl`, fills it again from `List1` in server order, and calls `mFileLoadCallback.onFileLoaded(mUrl)`. None of this holds `lock`, which readers probably take through `instanceLock()`. A reader walking `mUrl` can therefore see it cleared or only partly filled. I'll put the clear, the refill and the callback together under `lock.lock()` with `unlock()` in a `finally`. Without the `finally`, an exception would leave the lock held. Guarding only the refill is not enough, because the callback gets the live `mUrl`, and it should not see the list while it is changing. One thing to check: if the callback takes a different lock, deadlock becomes possible. I should also confirm that `lock` allows re-entry, in case the callback calls back into the lock.

A test should hold `instanceLock()` and then call `getRotateServerConfig()`. While the lock is held, the callback should not fire and `getUrlList()` should stay empty. After `instanceUnlock()`, the callback should arrive.